The comment-count badges in the video list, single-video, audio detail, player and article screens still use the tab-layout badge view and helper from the quatevex ui base package. The project is standardising on the calvorix view library for tab widgets. These screens should use that library's MsgView and badge helper, so badge rendering comes from one place and the old widget can eventually be dropped.

VideoListFragment imports MsgView and MsgViewHelper from com.quatevex.ui.uibase.widget.tablayout. It calls MsgViewHelper.show at two points. The first passes the PraiseNumberFormatter-formatted totalCommentCount, but only when the count is above zero; otherwise the badge is set INVISIBLE so the space it reserves stays in place. The second call, after the hot-comment block is appended, passes the plain number 1. The calvorix tab package under com.calvorix.view.tab provides a MsgView and an UnreadMsgUtils helper that play the same roles. The fix is to change the two imports and rename the two call sites to UnreadMsgUtils.show. The visibility handling around them stays as it is.

I am swapping imports rather than wrapping the old helper behind an adapter. An adapter would keep the dependency on the old tablayout package, and the goal is to get rid of it. The same import swap is needed in VideoSingleActivity, BasePlayerActivity, AudioDetailActivity, DSBridgeWebApiActivity and NewArticleDetailActivity. Two things still need a look. First, UnreadMsgUtils.show must accept both a formatted String and an int, because both are used here. Second, the layout XML probably names the old MsgView class and needs the new package. A check should confirm that the badge shows formatted counts, that it is invisible at zero, and that it shows 1 after a comment is added.